The code in Aura that converts a packed ARGB int into normalized double channels casts each channel to float before dividing by 255.0. The cast is redundant, raises static-analysis warnings and misleadingly suggests float precision matters. The conversion should read cleanly with identical results.

Each channel of rgb is pulled out with an unsigned shift or a mask with 0xFF, so every value is an int from 0 to 255. Casting that to float is exact, and the float is then widened to double for the division by 255.0. The result is the same as dividing the int directly. So the casts change nothing numerically. They only add noise and hint at a narrowing that never happens. I drop them and let the int promote straight to double. I don't switch to a float divisor, because data is a double array and the later check of data[j][3] against 0.0 expects double values.

The edge cases stay the same: alpha 0 still yields 0.0 and nulls the entry, and 255 still maps to exactly 1.0. A test should confirm that a few known ARGB values, including fully transparent and fully opaque ones, give the same channel doubles as before. Similar redundant casts probably exist in other files and are worth a look.